The dice result screen in AskProcessActivity picks its clip from the `res.VideoIds` holder instead of the app's own generated raw resource ids. I want the dice clips referenced directly through the app's resources, so the video URI matches what is actually packaged and the separate id holder can go.

Right now AskProcessActivity maps `resultDigit` to a clip through `VideoIds.diceOne` through `diceFour`. The value lands in an `android.resource://$packageName/$videoId` URI, and that scheme expects a real resource id from the app's `R` class. An indirection layer in a separate `res` package adds nothing and can drift from the actual raw files. I'll import `com.example.soulcompanion.R` and use `R.raw.dice_one` through `dice_four` directly. Those resource names probably already exist as raw files; that still needs a check. I'm keeping the `when` shape, so 1, 2 and 3 map explicitly and anything else falls to the fourth clip as before.

AskQuestionTest also imports `res.VideoIds`, so its expected-clips list has to switch to the same `R.raw` ids. It should keep asserting that after the video completes, `videoURIString` equals the resource URI for `clips[digit - 1]`. Any other users of `VideoIds` need a look before the holder can be deleted.